On the import job page, the chosen document order (for example attachments, then the body as .eml, then the whole message) should appear first and in the order chosen. Saving the job again without changing anything should keep that order. If a plain Save puts the options back in their default order or drops some of them, every later edit quietly changes how mail is imported.

The current IMAP import job test checks that editing an email account keeps its password. Nothing checks the docOrders multi-select. Its options are the body text, the body as .eml, attachments and the whole message, with values 0 to 3. I want to save 2, 1, 3 and then reopen the job through importJobs with the imap row. The drawn options should read 2*, 1*, 3*, then 0 unselected, so the chosen entries come first in the order they were picked. A hand-built post would hide the real risk, which is a browser sending the options in the order the page draws them. So I first save with postAsDrawn sending docOrders=2, 1, 3 and save=Save, then save again with postAsDrawn sending only save=Save, and let the drawn form supply docOrders.

The save-and-reopen round happens twice, so a drift that only shows on the second save is caught too. Each save should answer 302. The page probably has to render selected options in their stored order ahead of the rest, and whatever stores the order on save needs checking as well. The commit profile's formatFields gets the same kind of test.